The property update adapter still targets a statement type that the rest of the data layer is moving away from, and its long bindings are written value-first, index-second. Sibling update adapters for buildings, known visitors, labeled values and units are moving to the standard Room/SQLite statement interface with index-first binding. This adapter has to follow so it compiles and behaves the same against that interface. Every column of a property, including the WHERE id, must still land at its intended placeholder position when a property row is updated.

Today `PropertyUpdateAdapter.bind` receives a `SqliteStatement` and writes fifteen placeholders: the id at 1, six nullable foreign keys at 2 through 7, name and website as strings at 8 and 9, the two counts at 10 and 11, the time zone at 12, two booleans stored as 1 or 0 at 13 and 14, and the id again at 15 for the WHERE clause. On that statement type `bindLong` takes the value first and the index second, while `bindString` and `bindNull` take the index first. That mismatch is easy to get wrong.

The class already extends `EntityDeletionOrUpdateAdapter`, and the sibling adapters are switching to `androidx.sqlite.db.SupportSQLiteStatement`, so the overridden `bind` has to take that type. I change the import and the parameter type. On `SupportSQLiteStatement`, `bindLong` is index-first, like the other bind methods. If I only swapped the type, every call like `bindLong(entity.id, 1)` would probably still compile through widening, since both arguments are numeric, but it would bind to the wrong index. For example, `bindLong(entity.addressId, 2)` would try to bind the value 2 at a slot numbered by the address id. So I flip the argument order on every `bindLong` call, not only a few. I could instead wrap the new statement in a helper that keeps the old order, but that would keep this file different from its siblings, which all use the plain index-first form.

There are several edge cases. The nullable foreign keys keep their null checks and still bind NULL, which clears that column. The counts and boolean temporaries are primitives and stay unconditionally bound. Index 15 must still repeat `entity.id`, so the update never moves the row to another key. The `bindString` and `bindNull` calls already put the index first and need no change. I also keep the existing comments, since they still describe the behaviour correctly.

Other adapters in the package, such as the unit adapter, are being converted the same way. I should check that nothing else in the project still passes the old statement type into this adapter or calls `bind` directly. I also need to confirm that this adapter's query method already uses the base class's name (`createQuery` in the siblings). In the siblings, the old `b()` and `d()` override names and the `h_2` base are being replaced too.

A test should update a `Property` with distinct, non-overlapping values in every field and read the row back. This pins each column to its position, including the two booleans at 13 and 14. It should also update with every nullable foreign key set to null and check that the columns become NULL. Finally, it should confirm that only the row whose id matches is changed.